The address-update request in the cart flow is written against short, unclear type names (u, t.b_2, t.a_2, a_2) and overrides a method called j(). Nobody can tell what it extends or which hook it fills. It should read as a plain Volley string request that supplies its form parameters through the standard Volley types, like the other request classes in the app.

ShippingUpdateRequest extends u. Its constructor takes a t.b_2 and a t.a_2 as the success and error callbacks and passes them to super with the method and URL. It overrides j(), which throws c.b.a.a_2 and builds a map holding "id", "customer_id" and the adapter's address fields. The shape matches Volley's StringRequest: Response.Listener, Response.ErrorListener, a getParams() hook that throws AuthFailureError. The same rename is happening across the other request classes, so I'm making this one follow.

I'm changing the imports, the superclass, the constructor's parameter types and the override's name and throws clause. The map body stays the same. The override name is what matters most. If it isn't exactly getParams(), Volley never calls it and the form body goes out empty. The @Override annotation turns that mistake into a compile error. I keep the raw Response.Listener to match the old untyped parameter.

Callers that construct this request probably pass the callbacks under the old type names, so they still need a look. The class comment still mentions j() and should be updated. A test should build the request and check that getParams() returns the id and customer_id it was given.